When the company-info form opens and its request for the existing company details fails, nothing happens: no message appears and the progress dialog keeps spinning forever. The user should see a network/server error message and the dialog should close, so they aren't left stuck.

Today the onError callback of the company-info load in SetCompanyInfoActivity is empty, so a failed request silently leaves the progress dialog open. The fix is to show the toast "网络或服务器异常" through UiUtils.showToast and call stopProgressDialog(), which is probably how the other screens handle the same failure. I'm also tidying the photo-picker fallbacks. The camera permission retry currently fires only above M, and it should fire from M on. The gallery retry checks N_MR1 and asks for CAMERA, when it should check M and ask for READ_EXTERNAL_STORAGE.

In ProfileTest I'll log in a company account and point the "recruitment.host" property at an unreachable local port so the request fails. Then I set up the activity and wait for the latest toast to equal the exact error text. The test must also assert that the latest dialog is no longer showing. In a finally block I call TestServer.get() to restore the host, so later tests still reach the test server.